The avatar test for the account hub only covers a successful album pick. It never checks what happens when the user backs out of the photo picker. A cancelled pick should leave the avatar unchanged, and the flow should still work when the user opens it again. The test should guard that.

Right now j70_cropResultBecomesTheAvatar opens My, taps my_avatar, chooses "从手机相册选择", and then takes the started ACTION_PICK intent to feed back a real photo. From there the test runs through the square crop in MainActivity (ImageMsg 6709) and the upload. Nothing exercises RESULT_CANCELED. If the result handler in MainFragment assumed non-null data, a cancel could crash it or start a crop on nothing, and no test would notice.

I'd rather extend this test than write a separate one, because it already has the setup and its later assertions show the avatar ending up as the cropped image. Right after the first pick starts, I send RESULT_CANCELED with null data through the ShadowActivity and step 600. Then I tap the avatar and pick the album again. The existing ACTION_PICK assertion and the crop and upload steps then run on this second pick. That pins down two things: a cancel does not crash, and it does not leave the flow stuck, since the picker still launches afterwards. I'll also update the doc comment to mention the cancel case.